In the sortable list, dropping a dragged row often puts it at the wrong place. The drop target is looked up while the dragged row still covers the row under the finger. Drops should land on the row that is actually under the pointer, so reordering behaves predictably.

Right now drop() calls pointToPosition(getWidth() / 2, y) first and only then saves dragPosition, dragRow and the item id and calls endDrag(). While the drag is live, the dragged row is still laid out over the others, so the hit test at y likely resolves to the dragged row or a neighbour instead of the row beneath it. So `to` comes out wrong, or equal to `from`, and then the move is skipped. The fix is to capture from, row and id and call endDrag() before the position lookup, so the list is back in its normal layout when I hit-test. I keep the same fallback for INVALID_POSITION: the first visible position when y is above the first child or negative, otherwise the last item.

It matters that from, row and id are read before endDrag(), since endDrag() probably clears dragPosition and dragRow. The moveItem call and the `to != from && to >= 0` guard stay as they are. A test should drag a row onto a row directly below and above it and check that the adapter order changes. It should also check that drops above the list and below the last row still go to the first visible position and to the end.